The data tier writes the "no value" marker for doubles as the bare literal -1.7976931348623157E308 in many places: the shared DAO base class, the curve offset and standard-equation code, and the measurement-file reader. Nothing ties these copies together. A mistyped digit in any one of them would quietly change which values are stored as NULL or read back as missing. I want every one of these places to use the project's single shared null-double marker. Stored and loaded data must stay exactly the same, so that the data tier and the rest of the system cannot drift apart.

Today DAOObject handles SQL NULL for doubles through one hard-coded number, -1.7976931348623157E308, which is -Double.MAX_VALUE. On the write side, setDoubleWithNull and the DoubleValue setters call setDouble (plus the input and rounding spec columns at index+1 and index+2) only when the value is strictly greater than that number. Otherwise they write NULL. On the read side, rs.wasNull() causes the same number to be substituted for the value or the uncertainty. getDoubleWithNull returns it when isNull is true. The same literal is repeated in StandardEquationVO.clear(), in OffsetDAO's breakpoint handling, and in two spots in MeasFileDAO.

The issue is duplication, not wrong behaviour. The marker is copied by hand about a dozen times in this class alone, and the comments explain it as -Double.MAX_VALUE rather than naming it. Code outside the data tier that tests for "missing" probably compares against the same number. Nothing at compile time keeps those agreeing. I want one definition, referenced from NWISConstants, the constants class the components package already uses.

I could write -Double.MAX_VALUE inline everywhere, since that is what the comments say the number is. That still scatters the meaning, though: a reader sees "most negative finite double", not "null sentinel". Switching to NaN or negative infinity would be a real behavioural change and is ruled out, because the strict greater-than test depends on the marker being the smallest finite double. So I'll reference NWISConstants.NULL_DOUBLE_VALUE. Before relying on it I still need to check that it is declared as a static final double with exactly this value, or add it that way if it isn't. Any other value, even one ulp off, would change which numbers get stored as NULL.

The edge cases come from the comparison. Once the literal is replaced, the marker itself, negative infinity and NaN must all still fail the "greater than" test and be written as NULL. Math.nextUp of the marker must still be written as a real value. The read paths must still set the value to the marker on wasNull, and the spec characters must keep their current handling. MeasFileDAO has a separate threshold, -9.999999680285692E37. It is the file format's own missing-value cutoff, not the marker, so it stays a literal and only the value returned below it changes to the constant. The OffsetDAO comment that spells out the number can stay as explanation.

Beyond DAOObject, the other places that repeat the literal need the same swap and an import of NWISConstants: StandardEquationVO.clear(), the OffsetDAO breakpoint, and both MeasFileDAO sites (the null return and the rating-number reset). A project-wide search for the literal is worthwhile, since any copy I miss keeps the drift risk alive.

Tests should pin the constant's exact value to -1.7976931348623157E308. They should confirm that setDoubleWithNull and the DoubleValue setters call setNull for the marker, for negative infinity and for NaN, and call setDouble for the next representable value above the marker. They should check that getDoubleWithNull(x, true) returns the marker and getDoubleWithNull(x, false) returns x. Finally, a NULL column read through the result-set helpers should come back as the marker, for both the value and the uncertainty.